The application object exposes its tutorial manager through a field called `sharingController`. The field is a `TutorialManager` and only handles tutorial state, so the name misleads anyone reading or extending the tutorial code. Give the field a name that matches what it holds, and leave how tutorials are shown or marked as seen exactly as it is.

In the player controls fragment, the scrubbing handler reaches `CoachViewApplication.sharingController` to call `markTutorialShown` with `TutorialType.ScrubVideo`. View setup also reads the same field into a local `TutorialManager tutorialManager`. The declared type already says what the object is; only the field name is wrong. That is all the problem is: a naming mismatch with no behavioural cause. So the fix is a plain rename of the field to `tutorialManager` on `CoachViewApplication`. I am not adding a getter or any other wrapper, because every caller already uses the field directly.

Since this is a field rename, every access site must move with it or the build breaks. That covers this fragment, `MainActivity`, the draw-overflow long-click listener, `CodelessMatcher`, `ToolsFragment`, the startup pre-draw listener, the tutorial layout listener, the main menu click listener and `ViewClickListener`, plus the declaration itself. The declaration and any other readers still need a look. A test has little new to check. A clean compile plus the existing tutorial flows should confirm that scrubbing still marks ScrubVideo as shown.